BoolToggle currently accepts two different sets of argument names. Its primary constructor takes default and description, and a secondary constructor takes title and defaultValue. As a result, toggle declarations across modules name the same values differently: the payment routing toggles use one spelling and the address and rate toggles use the other. I want a single way to declare a boolean toggle, with parameter names that match the public fallback property, and every existing toggle declaration moved to it. That way readers and new code see one consistent form.

At the moment BoolToggle has a primary constructor taking key, default and description. A secondary constructor taking key, title and defaultValue only reorders its arguments and forwards them. The public fallback property is then assigned from default. Because of this, callers like AddressToggles and RateToggles use default/description, while PaymentRoutingToggles uses title/defaultValue, even though all of them mean the same two things. The property is already called fallback, so neither naming matches what callers read back later.

I'm going to collapse this into one primary constructor. It will declare fallback directly as a public val and take details for the text, and I'll drop the secondary constructor entirely. Keeping a shim or an alias would just preserve the split I'm trying to remove. I'm choosing fallback/details rather than standardising on one of the existing pairs because fallback is already the exposed property, and details fits a nullable free-text argument better than title does.

This is a breaking change for every BoolToggle call site. In PaymentRoutingToggles I rename each of the seven toggles to details and fallback and keep the same keys, text and false values. AddressToggles and RateToggles get the same rename. Further toggle objects in other modules probably need the same rename, so I need to search the whole project for anything still using default=, description=, title= or defaultValue=. I also need to check for positional calls to the secondary constructor, whose argument order changes. The compiler will catch the named ones. For tests, I'd pin down that fallback equals the value passed in and that knownValues stays "true" and "false".